In locales that use a comma as the decimal separator, such as German or French, getPrice and getMarketPrice on RemmendGoodsInfo fail. The formatted text cannot be parsed back into a BigDecimal, so any goods with a price or market price set throw instead of returning a value. Both getters should return the two-decimal value no matter what the JVM's default locale is.

Right now getPrice and getMarketPrice each build a DecimalFormat with pattern "0.00" and no symbols argument. That means the decimal separator comes from the default locale. Under a comma locale, formatting 12.5 gives "12,50", and new BigDecimal("12,50") throws NumberFormatException. On a dot locale the bug never shows up. The rest stays as it is: the null check, the HALF_EVEN rounding to two places, and building a fresh formatter on every call.

The smallest fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the output always uses '.' and plain digits. I could instead drop DecimalFormat and call setScale(2, RoundingMode.HALF_EVEN) on the BigDecimal. That avoids the round trip through a string, but it is a bigger change, and I want the fix to stay narrow. A test should set the default locale to something like Locale.GERMANY and then check that 12.5 returns 12.50 and 3.456 returns 3.46 from both getters, restoring the original locale afterwards. Other classes that use DecimalFormat the same way probably need a look too.